ImKitInitializer no longer compiles against the current gecko and resource libraries. SyncResponse and ResourceInfo now live under new packages, and the resource loader callback's success hook has been renamed. The initializer has to build again and still forward loaded resource info to the hybrid bridge.

Today ImKitInitializer imports SyncResponse from app.gecko and ResourceInfo from hybrid.resource. It overrides onLoadSuccess on the anonymous ResourceLoaderCallback it passes to setResourceListener. After the super call, that override returns early unless bridge is a HybridBridge, and otherwise sends the payload. The libraries have moved these types to gecko.SyncResponse and resource.ResourceInfo. The callback hook is now onResourceInfo, so the old override no longer matches anything and the imports don't resolve. The other imports, hybrid.resource.ResourceSource among them, probably stay where they are, but I still need to check each one.

The fix is to follow the upstream names: update the two imports, rename the override, and rename its super call. The body stays as it is. The super call still runs first, and non-HybridBridge bridges still get nothing. I am not adding any adapter or shim here. Related renames happen in other modules at the same time. A test should check that onResourceInfo is invoked and that the payload reaches a HybridBridge but not other bridge types.